The dialog holder's method for closing a dialog on an outside tap is named `setCanceledOnTouchOutside2`. The stray "2" looks like a leftover and breaks from the platform `Dialog.setCanceledOnTouchOutside` it wraps. Callers want it named `setCanceledOnTouchOutside`, with the same behaviour, so dialog setup reads consistently across the app.

The holder in `Dialog` exposes `setCanceledOnTouchOutside2(canceled)`. It forwards to `dialog.setCanceledOnTouchOutside(canceled)` and stores the flag in the private `canceledOnTouchOutside` field. The suffix is unclear and serves no purpose I can see. In this item, both month-income detail dialogs call it with `true` before setting the platform default window animation. I'll rename the method to the plain platform name and keep its body as it is, so it still updates both the real dialog and the stored field. A second method or a deprecated alias would keep two names in circulation for one behaviour, so a straight rename is the better fit.

Because it is a rename, every caller has to move at once or the build breaks. That covers the two calls here and the many other dialog setups across the project, several of which pass `false`. I should also check whether anything reads `canceledOnTouchOutside`, and make sure the new name doesn't clash with or get shadowed by a same-named member on whatever receiver the setup lambdas resolve against. A compile check across all modules is the main guard. Beyond that, a test could confirm that a tap outside dismisses the income dialog, as before.